The in-app web pages break in a few everyday ways. Tapping a phone number or a link meant for another app, such as WeChat, goes nowhere, because the page view tries to open it itself. If the camera permission is refused, the page's upload button stops responding for good. A photo taken with the camera sometimes never reaches the page. HTTPS pages should still show HTTP images, but they should no longer run HTTP scripts. Uploads and outside links should work reliably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. A `tel:` or `weixin:` link is therefore loaded inside the WebView, where it cannot work. I'll keep loading URLs that start with "http" in the WebView, which covers https too. Anything else goes out as an `ACTION_VIEW` intent. I wrap the `startActivity` call in `runCatching` so that a scheme no installed app handles does nothing instead of crashing. `GoodArticleDetailActivity` and `AiAnalyseActivity` have the same override and need the same fix. `GoodArticleDetailActivity`'s mixed-content setting also changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so passive HTTP resources such as images still load but HTTP scripts do not.

In the permission callback, only the granted path is handled. When the camera permission is refused, `filePathCallback` is never answered. The WebView then probably won't open another chooser until the pending callback resolves. I'll add `onDenied`, which passes null to the callback and clears it, so the page can try again.

In the result handling, when `data` is non-null the code uses only `data.data`. Many camera apps write to the `EXTRA_OUTPUT` uri and return an intent without data, so the photo is lost. The fix falls back to `cameraUri`, but only when `captureEnabled` is set, so an ordinary gallery pick without data doesn't pick up a stale uri. A result where the intent itself is null is a separate branch that I'm not changing here.

The test should check three things. A `tel:` link must start an activity with that uri. A denied permission must answer the chooser with null. A capture chooser answered with an empty `Intent` must deliver exactly the `EXTRA_OUTPUT` uri.